When an admin creates a new paid group, adds plans on the paid-group screen and taps Done, the plans are saved but the group is never published. The create form also stays open behind it. A paid group that was just created should go through the same publish step a free group does, showing the same "group created" confirmation, and the create form should then close.

Today savePlans either finishes right away when there are no plans, or posts them to Paid_groups and finishes in the success callback after the "updated" toast. Nothing on this screen publishes the group. For a free group, AddGroupEventActivity runs Group_publish itself. For a paid one, the flow hands off to this screen and publishing never happens. I want both exit paths to go through one done() helper. When paid_group is "paid_group_create" and AddGroupEventActivity.activity is still an AddGroupEventActivity, done() calls Group_publish on it and then finishes. From what the test expects, that method already shows the Groupcreated dialog and closes the form once the neutral button is tapped.

I'm reusing the form's own publish method rather than copying the publish request here, because duplicating it would let the two paths drift apart. That means Group_publish has to drop private and become package-visible. The instanceof check covers the case where the static reference is null or points at a different screen. The edit path with a different paid_group value keeps its plain finish. The error path is left as it is. The form's test should check that after plans are saved, a non-progress AlertDialog shows the Groupcreated message, and that clicking its neutral button leaves the form finishing.